Two comment-list problems. When scrolling, a comment's text sometimes shows at the wrong height or collapses wrongly because state from the previously bound comment carries over. Also, disabling the praise button during its animation immediately marks the animation finished, so a fast second tap can misbehave.

On bind, the content text gets its movement method and its click and long-click flags, and then `updateContentCollapse` is posted so that `getLineCount` runs after layout. That helper probably lowers the max line count when a comment is long. Nothing resets the limit before the new text is set, so a recycled holder keeps the previous comment's limit, and the line count measured after layout is capped by it. I reset the max lines to `MAX_LINES_EXPANDED` on every bind, before the posted check runs, so each comment is measured from the same starting point. A test should bind a long comment, let it collapse, rebind a different comment, and check that the collapse decision matches the new text.

In the method that sets `praiseIcon` clickable, `animating` is cleared on every call that gets past the early return, whatever the argument. The button is probably made unclickable exactly when an animation starts, so that call clears the flag at the wrong moment. I clear `animating` only when `clickable` is true, which is when the control is usable again. Calls that hit the early return still leave the flag unchanged. A test should check that `animating` stays set after disabling and is cleared after re-enabling.